In the user list with selection checkboxes, checkboxes show the wrong state after scrolling: recycled rows keep the checked state of whatever user they showed before, and binding can even change the selection by mistake. Searching by name also crashes when a user has no real name. Selection should always match what is displayed, and filtering should be stable.

In onBindViewHolder, a new OnCheckedChangeListener is attached to checkboxSelected, but the checkbox's checked state is never set from the `selected` list. A recycled view therefore keeps its previous checked state. If I just call setChecked with the old listener still attached, that listener fires for the previous user and edits `selected` wrongly. So I first clear the listener, then set checked to whether `selected` is non-null and contains this user, and then attach the new listener. Since `selected` may be null, the null check matters.

In performFiltering, the code assigns straight to the `filtered` field from what is probably a background thread, while publishResults probably assigns it again on the UI thread. I will build a local result and return it only through FilterResults, so `filtered` changes in one place. Users with a null real_name currently throw when lowercased, so I skip them when the query is not empty. Tests should cover rebinding a recycled holder with a different user and filtering a list that includes a user with no name.